The comment detail view model, along with the comment list, search and topic detail view models, writes its RxJava network calls with short, unclear names. The stream type is imported as `io.reactivex.f_2`, the chain uses methods called `b` and `a`, the scheduler comes from `Schedulers.b()`, and subscriptions go to the disposable container through `b`. These names do not read as the library's public API, so the request flow is hard to follow and hard to test. The calls should use the standard RxJava 2 API, and every request should keep its current threading and result handling.

Each request in CommentDetailViewModel follows the same shape. A status LiveData is set to LOADING where that applies. An `f_2<Result<…>>` is picked from NewsNetModel depending on `isMyComment`. Then a chain runs: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Consumer…)` with a success consumer and usually an error consumer. The resulting handle goes to `getDisposable().b(...)`. Reading by role, the first `b` sets where the work is subscribed, the `a` that takes the main-thread scheduler sets where results are delivered, and the last `a` subscribes. `Schedulers.b()` is the background scheduler used for this network work.

The names carry no meaning, which is the problem. Someone reading `commentList.b(Schedulers.b()).a(...).a(...)` cannot tell threading from subscription without tracing types. The field type `f_2` does not say that it is an Observable. I want the code written against the names RxJava 2 actually publishes: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `add` on the composite disposable that `getDisposable()` probably returns. This is a rename by role. Every LiveData write, null check, `mLastId` rule and consumer body stays as it is.

I am not wrapping the chain in a shared helper, even though the subscribeOn/observeOn/subscribe triple repeats in every method and a transformer would shorten it. The request is for readable standard calls, not new structure. A helper would also hide the one place where the pattern differs on purpose. That place is the up action. `doUpDownAction` is subscribed on the io scheduler with no `observeOn`, so its consumers run on the background thread. Both outcomes are ignored and `mIsUpLiveData` is set to true before the request, so no LiveData is touched off the main thread. I keep that chain without `observeOn`, and SearchViewModel's `commentUpAction` keeps the same shape.

There are a few edge cases to watch. `getCommentDetail` and `getReplyList` still call `setValue` for LOADING before subscribing, so they still have to be called from the main thread. Only the scheduler names change, not where those writes happen. `checkReplyStatus` passes two consumers, and that has to stay the two-argument `subscribe` so failures are still only logged and `mReplyStatus` is left alone. `loadMoreReplyList` must keep reading `mLastId` at call time and leave it unchanged on NO_DATA, and `refreshReplyList` must still post no LOADING. The declared types of the local `reply` and `commentList` variables switch to `Observable<Result<…>>`. That needs the `io.reactivex.Observable` import in place of `io.reactivex.f_2`. I should check that NewsNetModel's methods really return that type.

The same treatment goes to CommentListViewModel, SearchViewModel and TopicDetailViewModel. TopicDetailViewModel imports `io.reactivex.q` for the same role and needs `Observable` instead. MomentsNetModel's `cancelUpAction` and `getDetailComment` chains move to `add`/`subscribeOn`/`observeOn`/`subscribe` as well. Other view models that still use the short names probably need the same edit, so I will search the project for `Schedulers.b()` and for `getDisposable().b(` and fix every hit together. That keeps the code from mixing both styles.

For tests, I will override the io and main-thread schedulers with a trampoline using RxJavaPlugins and RxAndroidPlugins. That hook only applies cleanly now that the code calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. With a stubbed NewsNetModel, the tests should check that:
- a non-empty reply page moves the status from LOADING to its success state and advances `mLastId`;
- an empty page yields NO_DATA and leaves the cursor alone;
- an error from `checkReplyStatus` leaves `mReplyStatus` unchanged;
- `mIsUpLiveData` is true right after the up action, even when the request fails.